UsageTracker reaches Firebase analytics through a global application-context holder. Every logging call (item views, generic events, onboarding, purchases, ratings, shares, ecommerce) therefore depends on that holder being populated first. If it is not, analytics logging breaks even when Firebase itself is ready. The tracker should get its analytics instance from the default Firebase app, so logging depends only on Firebase being available. Event names, parameters and lowercasing must stay exactly as they are, so existing dashboards keep working. The context argument of the ecommerce purchase method should still go to the Facebook logger only.

Today every method in UsageTracker builds its FirebaseAnalytics the same way: FirebaseAnalyticsHolder.analyticsFor(AppContextHolder.instance). The class comment states this openly: logging works only if that holder is available. The methods differ only in how they fill the Bundle and name the event. Some lowercase the name, "rating" goes through unchanged, onboarding passes a null bundle, and the ecommerce purchase uses the item name as the event. The single shared dependency is the context holder, and the tracker needs it for no other reason.

That dependency is the cause of the problem. A static context holder has to be set before any tracker call. An object like UsageTracker can be called from anywhere, including early startup paths, so analytics ends up tied to the holder's lifecycle. Firebase already owns an application context through its default app. The analytics package in the project is being moved onto the real com.google.firebase.ktx Firebase object and its app accessor. So I can resolve analytics as Firebase.analyticsFor(), an extension in that package that works from the default Firebase app and needs no context from the caller.

I could keep the holder and add a null check or a fallback in each method. That would spread defensive code across seven call sites and still leave the tracker aware of a global it doesn't need. Passing a Context into every method is also possible, but it would change public @JvmStatic signatures used from Java callers. The extension keeps every signature the same and swaps one expression per method. I'll drop the AppContextHolder and FirebaseAnalyticsHolder imports and add analyticsFor plus com.google.firebase.ktx.Firebase. The class comment and the logEcommercePurchase comment should now say that Firebase analytics comes from Firebase.analyticsFor(). That second comment should still say its context parameter only feeds the Facebook AppEventsLogger.

On edge cases: the requirement moves rather than disappears. If the default Firebase app has not been initialized, resolving analytics will probably still fail, so the comment should keep saying logging depends on Firebase being available. Repeated calls should keep returning a shared instance. The holder file is marked @Volatile and StaticFieldLeak-suppressed, which suggests it caches one, but I still need to confirm that the new extension reuses that cache rather than creating an instance per call. Nothing about event naming or bundle contents may change. The comments about "Channels" and "channels" merging and "rating" not being lowercased describe behavior I have to keep exactly.

Other call sites that still use FirebaseAnalyticsHolder.analyticsFor with the context holder need a look, so the app ends up with one way of getting analytics. I also need to check whether AppContextHolder has any remaining users. A test should show that each tracker method logs the same event name and bundle as before, for mixed-case input, the null-bundle onboarding event and the lowercased ecommerce item name. It should also show that logging works when AppContextHolder has never been set, as long as Firebase is initialized.